The Robolectric test classes repeat the same setup. ProfileTest and SupportTest each answer the app's picture picker by hand: they fetch the started activity-for-result, build a bitmap, compress it, register a content URI with the shadow content resolver and deliver an OK result. Nearly every test class also makes the Picasso content provider in its own setUp. The copies have drifted apart in comments and details and clutter the tests. I want each test to state only what it checks, with picture picking and Picasso setup done once and shared.

In ProfileTest, clicking `profile_pic` makes EditProfile open a chooser. The test then takes `getNextStartedActivityForResult`, checks that the action is `ACTION_CHOOSER`, and builds a 48×36 red JPEG. It registers that JPEG under `content://media.example/images/1` and feeds the URI back through `receiveResult`. SupportTest does the same after `upload_screenshot`, but with a 30×20 blue PNG at `images/2`. Neither test cares about the colour or the format. They only need a real, decodable image behind a URI the activity can open.

I'll move this into AppSupport, which already holds `waitFor` and the started-activity helper. The helper will take the activity, a width and a height, answer the pending request with a small red JPEG, and return the picker's intent. ProfileTest can still assert `ACTION_CHOOSER` on that intent, and SupportTest can ignore it. I'll build the URI from the size, so two pictures of different sizes in one test don't collide. SupportTest will now get a JPEG instead of a PNG. The screenshot upload should only need an image it can decode, but I'll watch that test's toast and finish assertions after the switch. I keep the grant of `WRITE_EXTERNAL_STORAGE` and the click inside each test. Each screen gets there differently, and the helper should start once the picker is open.

Then there is `Robolectric.setupContentProvider(PicassoProvider.class)` in the setUp of ProfileTest, HomeTest, HtmlGamesTest, ReferCouponTest, JoinMatchTest, TournamentTest and DrawerMenuTest, five with the same comment and two worded differently. AppSupport already imports PicassoProvider, so it probably sets the provider up in `freshBackend` or `signIn`, which every one of these setUps calls first. I still need to confirm that before I delete the per-class calls. If it doesn't, that call belongs there rather than in each class. After that, the now-unused imports (PicassoProvider, Robolectric where nothing else uses it, Color, Uri, ShadowActivity, the byte streams) have to go.

No new test is needed. The existing profile-picture and screenshot tests must still reach their "Success" toasts, and the ProfileTest check on the saved path must still pass. Every class that loses its own provider call must still load images through `Picasso.get()` without failing.